In the position-1 debug logging block of this level view, the local holding GlobalVariables5.imageAt[1] is named `a`, which says nothing about what it holds. Give it a descriptive name that matches the naming used in the sibling level views, without changing behaviour.

When GlobalVariables5.position is 1, this block reads the image name stored at index 1 of imageAt. Depending on whether it is "first", "second" or "third", it prints the matching img1_arr, img2_arr or img3_arr. The comment says it is logging only and changes no state. The local is called `a`, so a reader has to trace back to see that it is the image sitting in the second slot. The same kind of block elsewhere is being renamed to second_image, and in the win check the slot locals become position1 through position6. I want this file to read the same way.

I am naming it second_image and not something slot-based like position2, because this block only ever looks at index 1. It is a pure local rename confined to this block, so nothing else has to change. The comparisons, branch order and printed text stay exactly as they are. Whether those string checks should use equals is a separate question and outside this rename. There is no behaviour to test beyond confirming the file still compiles and logs the same output.